The operator adapter's image-binding code carries misleading local names. The path to an operator's icon is named as if it were a country image, the File object for it is called a path, and the fallback text is given an opaque short name. This looks like copy-paste from the country adapter and makes the code harder to read and review. The names should say what they hold, match across the adapters, and leave behaviour unchanged.

In this adapter's bind step, the operator name is lowercased and stripped of spaces, hyphens and underscores. It is then joined with the image directory into a ".png" path, and that path is stored in a local called countryImageFile. A File built from it is called imgPath. If the file exists, the bitmap is decoded from that same string. If not, a local called operatorC holds up to the first three characters of the item name with spaces removed, and it is passed to TextDrawable's buildRect. Nothing is functionally wrong. The names just mislead: this is an operator image, not a country one, and imgPath is a File, not a path.

I plan to rename them to operatorImageFile, imageFile and initials. I am keeping the flow, the padding values (8 for an image, 20 for the fallback) and the drawable resources exactly as they are. Since I am renaming anyway, I'll use the same names in the sibling adapters: CountryAdapter2 and OperatorAdapter2 get imageFile and initials, OperatorAdapter2 and OperatorAdapter get builder and drawable, and OperatorAdapter2's capitalised OperatorName local becomes lower camel case. I am not pulling the shared fallback-drawing code into a helper here, although the duplication invites it. That would change structure, not just names, and is better done as its own step.

Every use of each renamed local has to be updated, including the decodeFile argument and the buildRect call, so nothing still refers to an old name. The names are local, so a compile is the main check. A test should still confirm the same image is used when the file exists, and that short names of three letters or fewer still give the right initials.